The hardware event listener fails when a "Number of Open Serviceable Events" property change arrives with an empty old or new value. Such a notification should be read normally and its connection closed. Separately, shutting the listener down should actually stop it and release its listening port.

When the property is ATTR_SERVICEABLE_EVENT_NUMBER, the listener feeds oldValue and newValue straight into Integer.parseInt. A notification like "oldValue:;newValue:1" probably leaves oldValue as null after parsing. That makes parseInt throw, and the event is never handled. An absent count means zero open events, so I map null to 0 on both sides instead of skipping the event. I need to check whether an empty string could get through as "" rather than null. If so, parseInt would still throw. The test sends the empty-oldValue message on port 3901, shuts down its output, and expects read() to return -1. That confirms the message was consumed and the server closed the connection.

shutDown currently clears running and interrupts the thread. A thread blocked in accept() on hwEvtSock ignores the interrupt, so it keeps running and holds the port. Closing the server socket breaks accept() out and frees the port. I guard for a null socket and log any IOException at debug level, because a failure to close during shutdown should not propagate.